Several personal screens misbehave. Leaving My List or My Reminders before the server answers a delete makes the late answer show an error. A second tap on a reminder being removed causes trouble. A rebound notification row changes the topic it showed before. The birthday picker will not show February 29 of a leap year, and built in code it has no spinners. Forms in Register, its e-mail prompt, Change Password and Recover Password keep Next or Save enabled after a field is emptied again. Password reset sends the user's name instead of the e-mail. All of this should work and be covered by tests.

The reset-password bug is the clearest. The resetPassword operation in UserInteractor takes a User and sends its mName as the e-mail. Its doc comment even says so. That only worked while callers put the e-mail into mName. A User with both fields filled sends the name, so the server finds no account. I'll make it read mEmail and fix the comment to match. Then I'll check the recover flow still reaches ChangePasswordFragment. In the test I'll build a User with both mName and mEmail set, run RESET_PASSWORD through request, and assert the result is not a Throwable.

The delete flows on My List and My Reminders share a timing problem. The delete goes out, and if the user opens another drawer entry first, the answer arrives after the fragment is gone. Its error path then fires against a detached screen. The fix probably belongs in the fragments' callbacks, so a late answer is dropped quietly. A second tap on the same row's delete button should also be ignored while the first request is in flight. I can't drop the answer outright, though. The list still has to shrink and the calendar event still has to go. So the tests open MENU_INFORMATION right after the tap. Then they wait for the interactor's data to change, or for getLocalCalendarEvent("1202") to return null. Last, they assert the latest toast is ok_message_saved and not an error. For that to hold, open() must not return before the screen has swapped. So after the drawer click it will run executePendingTransactions, which makes the new fragment current before any queued answer is delivered.

The notification row bug is a binding leak. When a NotificationsAdapterViewHolder is rebound, setting the switch's checked state probably fires the listener still wired to the old item. That flips the old topic's mStatus and reports it. I'll detach the listener before setting the state. The test binds an "off" SurpriseMe and then an "on" one to the same holder. It asserts the first keeps mStatus 0 and the callback list stays empty.

ControlDatepicker has two problems. First, setDate with 29 February 2000 doesn't stick, most likely because the day range is built from a fixed, non-leap reference year. The test sets that date, idles the main looper, and reads back day, month and year. Second, the one-argument constructor should inflate the spinners like the XML path does. Checking isNotNullOrEmpty is false on a fresh instance shows it exists and is usable.

The form bugs share one shape: the button only re-enables and never disables again. I'll pin this in several places. In Register I'll fill every field, including the gender spinner and a date, then clear the name. For ViewDialog I'll grab the AlertDialog from ShadowAlertDialog and type into its edit_email. In Change Password I'll clear the new password after the form was valid. In Recover Password I'll clear the e-mail. Each check asserts the button goes from enabled to disabled. Then I'll refill where the flow continues, so the existing steps still run.

Edge cases matter most around timing. A toast shown before leaving the screen could mask a later error. So I'll check the latest toast only after the wait condition holds. In Recover Password, the field must be refilled before next is clicked, or the existing server error assertion would fail for the wrong reason.